The social module's data-binding classes look up their view ids through SocialResources.IdRes instead of the module's generated R.id constants. They should use the standard resource ids directly, so the view lookups follow the normal Android convention and stay consistent across every binding in the module.

Today SocialWinBinding fills its static viewsWithIds array through com.syritec.social.SocialResources.IdRes for iv_image, tv_name and tv_win_total. Each id is mapped to a slot, 1 to 3, and the comment says those slots are handed to the superclass in order as ImageView, TextView, TextView. Many sibling bindings do the same thing: ItemFeedPostBinding, MicSeatBinding, SkillRankBinding and the others. The indirection adds nothing the generated com.syritec.social.R.id does not already give. So I'm pointing every mapping at R.id and leaving the slot numbers exactly as they are. That keeps the constructor casts and the superclass ordering intact.

The one risk is an id that exists in SocialResources.IdRes but not in the module's R. I need to confirm that each name resolves in R.id, for example tv_win_total and camelCase ones like tvUpdateTime. The files that import SocialResources need that import swapped for com.syritec.social.R. The fully qualified references just change their prefix. Other files still referencing SocialResources need a look too, and so does whether SocialResources is still used anywhere. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.